The Calsavo cash-out instructions screen no longer compiles against the current shared UI and instructions modules. Its imports still point at the old helper and extension packages. It still refers to the generic cash-out instruction item, to the toolbar id in the order-detail module, and to model members that have since been renamed. The screen needs to build again and behave as before. It should show the method name in the toolbar, list the instructions, and navigate to the Calsavo destination when the view model asks it to. This matters because the module currently blocks the build.

Today the fragment imports navigateIfDestinationExists and setTitle from bare extensions and helpers packages. It builds its adapter around app.instructions.CashOutInstructionItem with an untyped ViewTypeBuilder, and it finds its toolbar through orderdetail.R.id.toolbar. The rest of the shared code has moved on. The helpers now live under app.ui.extensions and app.ui.helpers, which is the same move seen in the gas refuel screen, where showSnack is now app.ui.helpers.showSnackbar imported under that alias. The Calsavo instructions item is now a dedicated CashOutCalsavoInstructionItem. The cash-out method apparently exposes instructionList instead of instructions.items. The defaults expose a create() factory rather than a destination property. Each of these is a compile break, not a behaviour change.

I want a small footprint. I import CashOutCalsavoInstructionItem under the alias CashOutInstructionItem, so that bindInstruction, the adapter declaration and setItemClass keep their names and don't churn. I give ViewTypeBuilder an explicit type argument, because inference from the apply block probably no longer works and the content lambda needs a typed instruction. setTitle now seems to be a Toolbar extension, so the call becomes findToolbar().setTitle(it.name). The toolbar id should come from the module's own R. Reaching into orderdetail's resources was fragile, and I still need to check that item_cash_out_instruction's host layout really declares toolbar in calsavo. For the list, I pass instructionList.withIndices(). I still need to check that it yields CashOutInstructionItem values, since the adapter is typed to them and bindInstruction likely shows a step number.

Navigation keeps ignoring the emitted value, but create() now builds a new destination each time it fires rather than reusing one held value. A test should cover three things. The toolbar title should follow cashOutMethod. The adapter should receive one row per instruction, in order. A navigation emission should trigger navigateIfDestinationExists with the Calsavo destination.